When the end of a rectilinear edge is dragged and dropped back on its own node or on the edge, the tracker reverts the path but still goes through the "Edge resize" undo setup. Nothing actually changes, so no undo step should be recorded for this case.

Today the drop handler in `EdgeTracker` aborts only for an invalid target elsewhere, when neither `reHit` nor `isMe` holds. A rectilinear edge dropped back on its own node or the edge therefore falls through into the "Edge resize" branch. Only later, inside that branch, does the check on `m_edge.getEdgeType() != "rectilinear"` send it down the path that restores the original route. So a move that changes nothing still passes through the transaction setup, and that probably leaves an empty "Edge resize" step in the undo history.

I'll add the rectilinear test to the first guard so those edges call `abort()` before any transaction starts. I'll use the same string comparison form the existing check already uses, to stay consistent. The inner condition becomes always true for the cases that still reach it. I'll leave it alone and only update its comment rather than restructure that block.

A test should cover three cases. A rectilinear end dropped on its own node keeps the original path and adds no undo entry. A non-rectilinear edge still records "Edge resize". An invalid target still aborts.